Calling loadTweet again on the tweet detail screen, for example on refresh or when the tweet changes, starts a new load while any earlier one keeps running. Results can arrive late and out of order, overwrite newer data, and outlive the presenter. Each new load should replace the previous one, and loads should stop when the presenter is torn down.

Today loadTweet concatenates an observable that emits the already-held tweetContainer with the server request, and then calls subscribe with an ApiSubscriber. The subscription is never stored. A second call simply starts another chain. Because each call's chain runs on its own and its onNext writes state, a slow earlier request can land after a newer one and overwrite state. Nothing ties the subscription to the presenter's lifecycle either.

I'll switch to subscribeWith so I get the ApiSubscriber back, and keep it in a lastTweetLoad field. At the start of each load I dispose the previous subscriber's disposable. I also register the new one with addDisposable so the base class probably cleans it up on detach; that needs a check. I'm keeping a reference to the subscriber rather than to a bare Disposable because ApiSubscriber seems to expose a disposable property, which I should confirm. The dispose must happen before the new chain subscribes so the old callbacks cannot race with the new ones. A test should call loadTweet twice with a delayed first response and check that only the second result reaches the view.